The account screen's view model still takes its session manager from the old `session` package, while the rest of the app is moving to the session manager in the auth repositories package. Several of its dependencies are also private, or `protected` in a final class, so collaborators in the same module that work on its behalf cannot reach them. It should use the relocated session manager and expose these dependencies module-wide, with no change in behaviour.

Right now `AccountViewModel` imports `session.SessionManager2` and keeps `sessionManager` private. `balanceManager` is `protected`, which does nothing useful in a final class. `sessionTimeValuesHolder`, `configurationManager`, `accountScreenStateFactory`, `rgIconsManager`, `sportsModeManager` and `appLocaleManager` are private too. Other managers are already reached from outside their class: `AppOnStartManagerObserveJurisdictionInner1` reads `manager.sessionManager`, and `SessionManager` itself is opening up some of its fields as `internal`. I'll do the same here. I'll make those eight parameters `internal`, so helper classes in this module can read them without adding public API. `biometricLoginManager`, `serverTimeProvider`, `localeProvider`, `infoPageFactory` and `sportsAnalyticsHelper` stay private.

I'll point the import at `com.pritebex.ballysports.auth.data.repositories.SessionManager`. The constructor still names the type `SessionManager2`, and the other files import the class with `as SessionManager2`. So I need to check that this name still resolves here, or add the same alias. Callers elsewhere are also switching from `sessionStateFlow` to `sessionState`. Any use of the state flow in this view model probably needs the same rename; that still needs a look.

A test should build the view model with the relocated session manager. It should check that module code can read the internal dependencies, and that the account screen state and effects are unchanged.